The "Mes tickets" and ticket detail destinations only show a title placeholder, so users who send feedback cannot see their tickets or follow up on them. Both routes should show real content: a list of the signed-in user's tickets that can be opened, and the selected ticket's details.

Right now MyTicketsRoute and TicketDetailRoute each just call RouteTitle with a fixed label. They ignore onBack and onOpenTicket entirely, so the feedback flow leads to screens with nothing on them. The ticket screens in app.ticket now exist, so the routes only need to hand off to them. MyTicketsRoute can pass onBack and onOpenTicket straight through to MyTicketsScreen. TicketDetailRoute needs the id of the ticket to open. I'll read it with routeArg("ticketId"), the same way other routes probably do, rather than changing the route's signature and every call site.

The edge case is a missing argument. If routeArg returns null, I fall back to the old RouteTitle("Ticket") so the screen still renders without crashing. I still need to check that the navigation graph puts the id under exactly the "ticketId" key. A test should check two things: opening a ticket from the list lands on the detail screen for that id, and a missing id shows the fallback title.